When the establishment categories fail to load on the category dropdown screen, the list just shows up empty and the refresh spinner stops, with no explanation. Users should be told that loading failed and that they can pull down to try again.

In `CategoriDropdownActivity`, the Volley error listener's `onErrorResponse` loads an empty `EstablishmentCategoryModel` array and calls `setRefreshing(false)` on `swipeRegionsOnEstablishment`. To the user that looks the same as a server that really has no categories. The list stays blank with nothing to tell them a retry could help. The swipe-to-refresh layout already supports retrying, so all that's missing is feedback.

I'll show a long Toast from inside the error listener, using `CategoriDropdownActivity.this` as context because we're in an anonymous listener. It will tell the user, in Portuguese, that the categories couldn't be loaded and that pulling down retries. I'm keeping the empty load and the spinner reset as they are, so the screen state doesn't change. A Toast needs no layout changes, unlike an inline empty-state view or a dialog. It also won't block the pull gesture it points to. I'm not branching on `VolleyError` subtypes, so timeouts and server errors get the same message. A test should check that an error response shows the message and still clears the refreshing state.